The world market content screen never shows its list. The data for it comes back and goes to the shared base handling, but nothing in this screen's event class passes it to the screen's list adapter, so users see an empty view. The returned world market entries should fill the list and refresh it.

Right now WorldMarketContentEventImpl only forwards onDataRefeshHandle to SystemMenuBasicEventImpl and does nothing itself. Its class comment even says it adds no handling of its own. Nothing puts the returned list into the activity's worldMarketAdapter, so the list stays empty. Other screens handle their own replies in their event classes: MarketEventImpl sets its adapter's items when the request ID matches, and MobileSetEventImpl and CRankingIml do the same kind of thing. I'll follow that pattern and keep the call to super first.

After the base call, I act only when requestID equals R.string.COMMAND_LAYOUT_WORLDMARKETCONTENT and dataList is non-null. A null list stays ignored, so a failed request leaves the current contents in place. I take the activity from viewHashMap under "activity" and cast it to WorldMarketContentActivity. Then I call setitems on worldMarketAdapter and notifyDataSetChanged. That needs the R import, and the class comment should be updated. A test should check three things: a matching reply fills the adapter, a null list leaves it unchanged, and other request IDs are ignored.